When a user accepts the rate prompt on a device with no store app to open, the prompt keeps coming back later. Once the user has tried to rate, they should never be asked again, store app or not. A regression test should hold this in place.

The test suite probably has no case for tapping "rate now" on a device where nothing can handle the store link. Robolectric's checkActivities(true) makes such an unresolvable start fail, which is how I can simulate that device. The likely fault is in RatePrompt: the step that pushes the next due date far out happens after the store intent is started, or only when that start succeeds. So if the start throws, the push never happens and the prompt is scheduled to show again. I still need to read that method to be sure.

The fix is to treat the tap on rate_now as final whether or not the store opens. The test sets didsawlikebefore, lets the due time pass, clicks rate_now and expects daysUntilDue to be 3650. It should also show that the click does not crash when no store app is there.